Shared infrastructure classes such as AhaschoolHost, SharedPreferenceManager and FragmentController still sit in the app's own packages. That mixes them with feature code and blocks reuse as a separate basic layer. They should live under a common basic package, and every consumer should compile against the new location.

This file imports AhaschoolHost from com.zenrelin.ahaschool.base, SharedPreferenceManager from com.zenrelin.ahaschool.db and FragmentController from com.zenrelin.ahaschool.framework. Those classes are moving into com.zenrelin.ahaschool.basic: AhaschoolHost goes to basic.base, SharedPreferenceManager to basic.util and FragmentController to basic.framework. Once they move, the old imports no longer resolve, so this file has to point at the new packages. I'm only moving classes, not changing behaviour. Keeping the old packages with forwarding stubs would leave two copies to drift apart, so I'm updating the imports directly.

The move is selective. LessonDownloadDataManager stays in db, and UserInfoManager and the rest of framework stay put. Only the three moved classes get new imports. Many other files need the same treatment, and some of them also pick up DateUtil, CommonUtil, BaseActivity and OnRecyclerViewItemTouchListener from their new homes. I'll check that no reference to the old paths is left anywhere. No new test is needed; a clean build of the whole project is what proves the move is complete.